The ad network wrappers identify themselves to AdEventListener and AdLog with bare integer literals: 10014 for AdPie, 1 for Cauly, 8 for AdMob, 10000 for the house ads, repeated dozens of times per file. Nothing ties a number to a network. A typo in any one call would silently misreport results, and adding a network means guessing the next free number. I want each network's id defined once, by name, in a shared place the wrappers use. The values listeners and logs receive must stay exactly the same, so existing reporting and analytics keep working.

Right now the AdPie wrapper passes the literal 10014 to every reporting call. That covers the onLoaded and onFailed calls in the bannerInterval and bannerTimeOut handlers, every AdLog.bannerEvent line in both onAdFailedToLoad error-code ladders, the removeAdBanner logging, the interstitial callbacks, and the onLoadedDetail and onFailedDetail calls in the banner listener. The Cauly, AdMob and house wrappers do the same thing with 1, 8 and 10000. The number is the only thing telling a listener or the log which network produced an event. It is typed by hand at every call site, with no single definition to check against.

The root problem is that the provider id is a magic number, not a named value. I am introducing a shared constants holder in a constants package under the ads code, with one named field per network. Every wrapper will then refer to that field, so the AdPie file uses the adpie entry everywhere it used 10014. I prefer this to a private static final in each wrapper class. A per-class constant would still scatter the definitions, and would do nothing to stop two networks from colliding on the same number. One holder makes the whole set of ids visible together.

I am also choosing plain int constants over an enum. Every listener method (onLoaded, onFailed, onClicked, onClickedDetail, onClosed, onClosedDetail, onLoadedDetail, onFailedDetail) and both AdLog methods take an int. Keeping int means none of those signatures, and none of their implementers, have to change. If the fields are static final ints with literal initialisers, they are compile-time constants. The generated calls then carry exactly the same values as before. The hard requirement is that adpie stays 10014, cauly stays 1, admob stays 8 and house stays 10000. Anything else would change what downstream consumers see.

Some numbers must not be swept up in the replacement. The 345 compared against the view tag when removing banners is a view marker, not a provider id, so it stays as is. The AdPie error codes 100 to 110 are SDK codes. The -1 and "0" arguments to the detail callbacks are unrelated. The 1000 multiplier on lineAdInterval is a unit conversion. I am only swapping the id argument. I am not changing which listener method each SDK callback invokes. Several of those pairings look odd, such as onAdFailedToLoad reporting through onClicked, and they probably deserve their own look separately.

This is not confined to one file. The same substitution goes into AdViewCauly, AdViewAdmob, AdViewHouse and the other wrappers, each with the matching import. In the house wrapper, the Integer.parseInt(code) argument to onClickedDetail is a different value and is left alone. I still need to search the rest of the project for consumers that compare against these literals, such as AdManager2 or whatever implements AdEventListener. Those should ideally move to the named constants too, so both sides share one definition.

A test should pin the constant values themselves: adpie equals 10014, cauly equals 1, admob equals 8, house equals 10000. That way a later edit to the holder cannot silently renumber a network. Beyond that, a test driving the AdPie banner listener through a fake AdEventListener should confirm the failure path still delivers onFailed with 10014 exactly once, guarded by isDestroyed. It should also confirm the loaded path still reports onFailedDetail with 10014 before scheduling bannerInterval.